The vaccine controller and its sibling tool controllers (vote, knowledge tips, antenatal care) still build on the tools module's own base controller and its user-state accessors: role mode, user id, baby birthday and due date. That base controller now lives in the plugin layer, and the vaccine manager belongs there too. The tool controllers should build against that shared base and its accessors. There should be one source of the current user's role, id and dates, not two copies that can drift. Vaccine behaviour must not change: the same per-user rows, the same schedule dates, the same reminders.

Today YbbVaccineController extends PregnancyToolBaseController from the ybbtools base package and pulls VaccineManager from ybbtools.manager. It reads the user's state through getRoleMode, getUserId and getBabyBirthday. Those values feed everything here. isThirdRoleMode compares the role mode to the raw number 3. The fetch path stamps each VaccineUserDO with the user id and works out vaccinate and notice times from the birthday calendar when the server gives none. The cache path merges stored user rows by vid. The mark path saves a single row. Reset first checks hasUserData for the user, then resets against the birthday, syncs and re-sends reminders.

I need this because the base controller is moving to the plugin.controller package, and VaccineManager to plugin.manager. The accessors on that base go by different names. getRoleMode2 replaces getRoleMode, getUserId3 replaces getUserId, getBirthdayCalendar replaces getBabyBirthday, and in the sibling controllers getDueDate replaces getYuChanQi. Why the role and id accessors carry numeric suffixes is unclear to me. I take them as the base's existing API and call them as they are. I don't rename them inside this controller.

I could keep a thin subclass in the old ybbtools.base package that forwards the old names to the new base. That would leave this file untouched. But it keeps a second base type around, and it keeps two sets of names for the same user state, which is the drift I want to end. So I retarget the imports and switch every call site directly. The same goes for VoteController, KnowledgeTipController and YbbAntenatalCareController, which extend the same base. Any other tool controllers on the old base probably need the same treatment. Whether the old base class and the ybbtools VaccineManager can be deleted afterwards still needs a look across the project.

The edge cases come down to keeping behaviour identical. isThirdRoleMode must still mean role mode 3, so the new accessor must return the same numbering. The knowledge-tip code comments describe 1 as gestation and 3 as baby. getBirthdayCalendar is called again for each vaccine when computing times, apart from the single expectedCalendar taken before the loop. If it hands back a shared mutable Calendar instead of a fresh one, getVaccinateCalendar or getNoticeCalendar could change it between calls. I should check that before trusting it. In resetVaccineUserData the id is read once into a local, and the birthday is read after the hasUserData check. That ordering stays as it is.

Every getUserId call in this class has to move, and not only some of them. If the fetch path wrote rows under one accessor and loadUserVaccines or hasUserData read under another, a user's marks would seem to disappear whenever the two returned different ids. The same holds for saveUserVaccines, saveUserVaccine and syncUserData. I also need to confirm that VaccineManager in plugin.manager offers saveVaccines, getVaccines and formatVaccinateTime with the same signatures, since the calls to it stay the same.

A test should pin down that isThirdRoleMode returns true exactly when the role mode is 3. After a fetch with no server times, the saved VaccineUserDO rows should carry the current user id and vaccinate and notice times drawn from the birthday calendar. A load after a save should return those rows for the same user. A reset for a user with no rows should do nothing, and a reset for a user with rows should recompute against the birthday. For the siblings, the antenatal care controller should still use the due date for local lookups, and the vote age in days should still count the birth day as day 1.